Across the codebase, local variables carry meaningless names such as obj, s, str, tmp and ret. This makes parsing and notification code hard to read and review. I want each one renamed to say what it holds, with no change in behaviour.

In the offline-notification path, the code takes the second element of the message as a TIMCustomElem. It decodes the element's data as UTF-8 and parses it into a JSONObject. From that it pulls the "text" sub-object and stores it in a variable called obj. When content of the form "sender:body" splits into two parts, obj's "anonym_nick" plus the group name in parentheses becomes the title, and the body becomes the message. The name obj says nothing about this, so I'll call it textJson. The name follows the "text" key it comes from and tells the reader it is JSON.

This is a pure rename. The null check, the split on ":" with a limit of 2, the title format and the _doOfflineNotify call all stay as they are. The other files get the same kind of treatment, for example dataJson, json, history, value and mimeType. No test should need to change. Existing notification tests should still pass, and a compile check should confirm nothing was missed.